The app's own objects are not built anywhere today. It only keeps the SDK component once BaseSdkApplication has built it. Screens, fragments and services get no app-level injection, and background workers such as the reminder worker can only be created the default way, so they can't receive their dependencies. The app should build its own dependency graph on top of the SDK, and WorkManager should create workers with what they need.

Right now DorneviaApp extends BaseSdkApplication, provides the firmware and brand suppliers, and in initSdk only takes dorneviaSdk from sdkComponent.getSdkOptions(). Nothing builds an app-level component. I have to work out whether androidInjector stays unset or is filled elsewhere. Workers such as ReminderWorker need things like preferences and the SDK interactor, and no factory supplies them. I'll create the app component in initSdk, right after dorneviaSdk, passing both the application and sdkComponent. Then I'll set androidInjector from it, so activities, fragments and the location service get injected through it.

For WorkManager, the app becomes a Configuration.Provider and returns a configuration whose worker factory comes from the component. That factory maps worker classes to providers and returns null for unknown classes, so WorkManager falls back to default creation. Because workManagerConfiguration reads the lateinit appComponent, WorkManager must not be initialised before initSdk runs. With the on-demand provider that probably holds, but I have to confirm that WorkManager's default initializer is removed from the manifest. Otherwise the provider is ignored or the read fails. I'll keep appComponent with a private setter, like dorneviaSdk. A test should check that a ReminderWorker requested by class name is built through the component's factory, that an unmapped class name yields null, and that the injector is in place before the first activity is created.